When someone logs in through the login service, the stored user id can belong to a different account. If the server's reply carries no uid, or the reply is empty, the id left over from the previous login stays in the application. The saved login state then links the new account to the old person's uid. After a login, the application's uid should always reflect that login: the returned uid when there is one, and empty otherwise. This matters because everything that reads the current uid afterwards treats it as the logged-in user.

In each of the three login paths of LoginService, the uid on DocinApplication is written only when the parsed reply has a non-empty "uid". These are the getInfo path and the two loginWithChannel paths with channels "4" and "5". When the result string has length 0, the code calls saveLoginState straight away and never touches the uid at all. Both cases leave the previous session's uid in place. A comment in OAuthLoginManager says saveLoginState reads the uid from DocinApplication, so the stale value probably ends up persisted against the new username.

The fix is to make the assignment unconditional. When the reply has a body, I set uid to whatever optString returns. That is an empty string when the key is missing, so no separate branch is needed. In the empty-reply branch I set uid to "" before calling saveLoginState, because the order matters. I considered clearing the uid once at the start of each login, but that would clear it even when a login throws before reaching these branches. Assigning it in the branches keeps the fix to the points where a login actually completes or saves state. The guarded version was a deliberate "keep previous uid" choice, and that choice is exactly what causes the problem, so I drop it rather than keep any fallback. The later check that rejects a reply with no uid, nickname or photo stays as it is. In that case the uid is now already empty instead of stale.

OAuthLoginManager has the same guarded pattern in its login flows, so the same change belongs there, including its comment. Other callers that read DocinApplication's uid may assume it is never empty and still need a look. A test should log in as one user with a uid, then log in with a reply lacking "uid" and with an empty reply. It should check that the application's uid is "" in both cases before saveLoginState runs.